In the datastore list, the congestion threshold mode column shows "n/a" when SIOC is unsupported or its configuration is disabled. When the IORM configuration is missing altogether, it does not show "n/a". A missing configuration should also show "n/a", so the column stays consistent and never falls through to an undefined mode.

Right now the early return that adds the localized "congestionThresholdMode.na" value fires only when siocSupported is false or when config is non-null with enabled false. A null IORM_CONFIG entry in propertyValuesMap with SIOC supported skips that branch. Execution then continues into code that probably reads fields of config. At best that yields a wrong mode, and at worst a null dereference. The comment covers only a configuration that exists but is disabled, which looks like an oversight rather than an intent.

The smallest fix is to treat a null config the same as a disabled one, in the same guard, and to update the comment. I prefer this over adding null checks further down, because no meaningful mode can be derived without a config. Tests should cover four cases with SIOC supported: null config gives "n/a", disabled config gives "n/a", enabled config gives the real mode, and unsupported SIOC still gives "n/a".